The grid adapter for downloaded videos is hard to read because its names do not say what things are. The share and delete icons are called `video` and `voide1`. The delete confirmation dialog is `addcateory`. A variable called `selectedImagePath` actually holds the video title, and the constructor takes `a`, `fpath` and `fname`. There are also stray double semicolons. This makes the click, share, delete and thumbnail code easy to misread when someone maintains it. Please give these things clear, accurate names. The app should behave exactly as it does now.

This adapter does five things per grid cell. It inflates `gridview_item` and finds a text view, an image view and two icon views, the `imagesshare` and `imagesshare1` ids. Tapping the cell starts an activity with the full path as "message1" and the file name, minus a trailing ".MP4", as "message2". Touching the first icon swaps to the pressed drawable and, on release, builds a share intent. Touching the second icon shows a yes/no dialog that deletes the file and reloads through `MainActivity.downloadsButton.performClick()`. Finally, a `MediaMetadataRetriever` pulls an early frame for the thumbnail. The logic is simple, but the names keep working against it.

The worst offender is `selectedImagePath`. It never holds a path. It holds the name that the receiving screen treats as the title and the saved file name. I'll call it `title`, which matches what the receiving code calls "message2". `video` and `voide1` hide which icon is which. The drawables they swap between, `share`/`shareh` and `del`/`delh`, show that they are the share and delete icons, so they become `shareIcon` and `deleteIcon`. The dialog `addcateory` is misspelled and describes something else entirely, so it becomes `deleteDialog`, and its buttons become `yesButton` and `noButton`. `retrieverPhoto` and `bitmapPhoto` become `retriever` and `frame`, because the bitmap is a video frame, not a photo. I'm keeping the layout ids and the "message1"/"message2" extra keys exactly as they are. Renaming those would reach into XML and into the activity that reads the extras, which is out of scope for a naming cleanup.

I could rename the view ids as well, so that `imagesshare1` no longer suggests "share". But that is a resource change that touches layouts and possibly other references. It is better done on its own, after checking every use of those ids. Local names give most of the readability gain with no cross-file risk.

The constructor needs a moment's care. I'm renaming its parameters to `activity`, `filePaths` and `fileNames`, so they shadow the fields. The assignments must therefore use `this.` on the left, and they already do. The inflater line then reads `activity.getSystemService(...)` against the parameter rather than the field, but both are the same object by that point, so nothing changes. The anonymous listeners inside `getView` are outside the constructor's scope, so they still see the fields. The `final` modifiers on the renamed icons and the dialog stay, because the inner classes capture them.

Elsewhere, the same kind of renaming is happening: the intent reader in the playback activity, the banner-ad parameter in `MainActivity`, and a few leftovers in the downloaded-video screen. `MainActivity` builds this adapter positionally with `filePaths` and `fileNames`, so renaming parameters does not affect that call. I'll still grep for any other `new VideoGridAdapter(` uses to be sure.

Nothing observable should change, so verification is about equivalence. The project must compile, which catches any missed reference to an old name. Manually, tapping a cell should open the player with the full path and the title without ".MP4". The share icon should flash its pressed state and open the chooser. The delete icon should flash, show the dialog, delete on yes and refresh the grid, and just close on no. Thumbnails should still appear. If there is an instrumentation test, its most useful assertion is the two intent extras produced by a cell tap, because that is the contract the renamed `title` feeds.